The analytics property helpers no longer compile against the reorganised shared modules. The tracker, string and state helpers now live under the `app.*` packages. The phone-info API has been renamed, the view source type has been replaced, and the null-to-zero helper is now called differently. The Java-style wrapper functions also use parameter names that differ from the extension functions they forward to, so Kotlin callers that pass named arguments break or read inconsistently. Every event should keep sending the same property keys with equivalent values. Callers should be able to use one consistent set of argument names across both forms.

This file is a set of extension functions on Segment's `Properties` and `Traits`. They fill in phone, hub, rental, booking, wallet and similar fields. Each one has a `@JvmName`'d top-level wrapper that takes the target object as its first argument. Right now `putPhoneProperties` reads phone info through calls like `batteryLevel()`, `internetConnection().connectionName()`, `localeCountry()`, `localeLanguage()` and `isBlePermissionGranted()`. It imports `AnalyticsTracker`, `getStringOrEmpty` and `parseStartedAt` from short packages that have since moved. `putViewProperties` takes a `ViewSource` and calls `viewName()`. The booking helpers call a top-level `intOrZero(...)`.

The cause is the module reorganisation. The phone-info object now exposes `batteryLevel`, `countryCode` and `language` as properties. It exposes permission checks as `hasConnectPermission()`, `hasLocationPermission()`, `hasStoragePermission()` and `isNotificationEnabled()`, and network state through `getNetworkStatus()`, which returns a `NetworkStatus`. I map each old call to its counterpart and keep every property key unchanged, including `phone_is_ble_permission_granted`, even though the permission is now named for connect. That way downstream dashboards see no difference. `putPhoneTraits` gets the same `countryCode` switch. The view property moves to `AnalyticsView` and its `label`. The booking counts use `intOrZero()` in its extension form on the nullable size, so a booking with null `rentals` still yields 0 and `booking_multiple_rentals` stays false.

`NetworkStatus` has no name in the form `phone_internet_connection` uses, so I write a small private mapping in this file. For `Connected` it sends the transport name in lowercase, and for `Disconnected` it sends "none". Keeping it private avoids leaking an analytics-specific string format into the device module. I still need to check that these strings match what the old `connectionName()` produced. If they don't, the values would shift silently in reporting, and I may need to adjust the mapping.

The wrapper renames matter because callers elsewhere pass named arguments. `RentalAnalytics` is moving to `isLiveActivityEnabled`, and the base tracker now calls `track(eventName = ..., properties = ...)`. I give each wrapper's parameters the same names the extension functions use: `properties` for the target, `numberOfVehicles`, `hubSpot`/`numberOfVehiclesAtHub`, `theftInsuranceType`/`theftInsuranceHourPrice`, and `defaultPaymentMethodType`. A named call then reads the same whichever form is used. The overloads whose second parameter is already a `properties` map keep `target` for the first argument, because the two names would otherwise collide. `putPhoneTraits` and `putPushStatus` take a `Traits` but still name it `properties`. That is a little odd, but it keeps the naming uniform. The `@JvmName` values themselves stay unchanged, so Java call sites are unaffected.

Other places have to move in step. The base `AnalyticsTracker` switches from `putCommonProperties` to `putPhoneProperties(this)`, and the `restore*` map helpers are replaced by the `put*` map overloads in `RentalAnalytics`. `PaymentEventTracker` uses the new repository and config accessors. Any remaining caller that passes `ViewSource`, or uses old named arguments such as `noOfVehicles` or `hub` for the hub-spot wrapper, still needs a look across the project.

A test should build properties with a fake phone-info object and assert each phone key's value. For `phone_internet_connection`, that means the lowercase transport name when connected and "none" when disconnected. It should also check `booking_number_of_rentals` and `booking_multiple_rentals` for null, single and multiple rentals. For added vehicles, it should cover rentals that share a start time and rentals that don't. Finally, it should confirm that `putViewProperties` writes the view's label under "view".